The approval-list presenter, like several other presenters, builds its request chains with short, unclear names such as `v`, `b`, `.d(...)` and `.a(...)` instead of the RxJava API the rest of the file already uses. Code like this is hard to read and probably does not resolve against the project's RxJava dependency. The chains should use the library's real observer, disposable, compose and subscribe names, and keep the same behaviour.

Today both `getSupplementCardApproveList` and `submitBkApprove` import `g.a.v` and `g.a.z.b`. They pass the HttpUtil single through `.d(RxUtils::toSimpleSingle)` and then hand an anonymous `v<...>` to `.a(...)`, whose `onSubscribe` takes a `b` and does nothing. The same file already imports `io.reactivex.annotations.NonNull`, which points to the `io.reactivex` package layout. So the fix is to refer to the types by their public names: `SingleObserver`, `Disposable`, and the `compose`/`subscribe` operators. I keep the anonymous observer instead of switching to lambda-style `subscribe(onSuccess, onError)` or a shared base observer. That keeps the success and error bodies exactly as they are and makes this a pure naming change with no behaviour change.

The same pattern appears in the comment-list, go-out, clock-in photo, device supplement-card and check-approve presenters, and probably in more, so they all need the same treatment. `onSubscribe` stays empty and the disposable is still dropped; I am not changing lifecycle handling here. I still need to confirm that `RxUtils.toSimpleSingle` has a signature that `compose` accepts as a method reference. A test should pin down that each presenter method builds the chain and calls exactly one view callback, success or error, for a stubbed HttpUtil response.